Tapping the record button on a home child page decides whether to open the record screen by checking whether user info is loaded. The record screen shows watch history, so that gate is the wrong one. A user with history but no user info goes through a needless permission path, and the screen can start before its data is read. The button should check the watch history, open it before the record screen starts, and ask specifically for storage permission when that is missing.

Right now HomeChildRecordClick checks AppConfig.userInfo. When it is non-null, RecordActivity opens at once. When storage permission is missing, it calls PermissionHelper.requestPermission with a HomeChildRecordPermission callback. Otherwise it fires appConfig.refreshUserInfo() and starts RecordActivity without waiting for the refresh to finish. None of this relates to what the record screen actually needs, which is the watch history in AppConfig.videoHis. So I am switching the gate to videoHis. In the permitted branch I call AppConfig.initStorage(), so the history is opened before the activity starts rather than racing a user-info refresh. The permission request becomes requestStoragePermissions, which names what we are asking for. The local AppConfig.INSTANCE reference goes away because both calls are static.

The same pattern sits in HomeRecordClick. The two permission callbacks (HomeChildRecordPermission, HomeFragmentRecordPermission) also need onGranted to call initStorage instead of onPermissionGranted, or the granted path would still skip opening the history. HomeFragment.lazyLoadData should use the same videoHis/initStorage check. A test should cover all three branches: videoHis set means RecordActivity starts with no permission request; no permission means a storage request and no start; permission granted means initStorage runs before the start.